Many page fragments have a method named getGridContent that returns nothing. It does not fetch grid content. It attaches click and other listeners to views that initPageViews has already found. The name misleads readers about what the method does and why it must run after initPageViews. The method should be renamed so it says what it does, everywhere it is declared, overridden and called.

In this fragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The overriding getGridContent sets clickListener on more and back, and the comment above the call says it attaches listeners to the buttons, tab group and adapter. Nothing in it gets content, so the name is the whole problem. It is an @Override, so the name comes from a shared base type or interface. I have to rename it there too, along with every fragment that overrides it, including SimilarAlbumsFragment, AlarmFragment and the TuneIn, Qingting, Qobuz and Tidal fragments. The "Order matters" comments that name the method need the same update.

I choose bindPageListeners because it matches what each body does. I rename the method rather than add a new one and leave the old name as a forwarder, because two names would keep the confusion going. After the rename, compilation will catch any override I miss, since @Override fails without a matching supertype method. Subclasses that rely on the inherited default do not use the @Override check. If the base supplies a default body, I still need to search for any other callers or subclasses of the old name. The call order stays initPageViews, then bindPageListeners, then onLoadViews. A test should check that the buttons have their listeners after the view is created.